In the Overlay's price row, the night-surcharge badge view is held in a local named `nb`, which tells a reader nothing. Give it a descriptive name so the badge-building code reads clearly. This is a readability cleanup, and what appears on screen must stay exactly the same.

Right now, when `nightPct` from the order JSON is above zero, the code builds a TextView labelled "ночной +N%" from the truncated percent. It gives the view padding and a rounded `night_bg` background, keeps it in a local called `nb`, and adds it to `priceRow` with a 10dp left margin. The two-letter name is cryptic next to descriptive neighbours like `priceRow` and `box`. Renaming it to `nightBadge` says what the view is and fits the comment above it, which already calls it "the badge".

The change is local to this block. The variable is declared inside the `if` and used only in the `addView` call, so nothing else needs updating. I'm leaving the text, padding, background, margin and the `nightPct > 0` condition alone. A test only needs to confirm that behaviour is unchanged: an order with a `nightPct` of 12.5 still shows "+12%", and a zero value shows no badge.